The event handler that multiplexes many callbacks no longer builds. It still uses the old names and packages of types and helper methods that have since been moved or renamed. This covers the component container, the loader registry and model loader types, the location logger, the thread checker, the time metric preferences, the string helpers, the resource-id lookup and the logger's message methods. The handler should build again against the current APIs. Behaviour must not change: the same URLs, device strings, log messages, upload bookkeeping and loader construction. Until then, the modules that depend on it cannot build.

Today the handler refers to types and methods that no longer match the rest of the project. Its `create` override takes a `ComponentContainer`, but `ComponentFactory.create` now takes a `ComponentSource`. `buildLoader` takes a `LoaderRegistry`, but `ModelLoaderFactory.buildLoader` now takes Glide's `MultiModelLoaderFactory`, and `ModelLoader`, `ModelCache` and `ResourceLoader` now come from `com.bumptech.glide.load.model`. `CrashlyticsUtils` no longer has `getResourceId`, because its own helpers now go through `ResourceLookup.getResourceId`. So both overrides and the endpoint lookup have to move to the new signatures, or the class won't compile.

The rest follows the same pattern. Location logging moves from `LocationLog` to `Logger2`, and `EventLimiter` becomes `SessionData`. `FeatureFlags`, `OrderUpdater`, `SettingsData` and `Strings` now sit under the `app.*` packages. The dispatch layer renamed `ThreadChecker` to `TaskScheduler`, and the `AppContext` field it lives in is now `scheduler` instead of `threadChecker`. `TimeMetric` became `LongPreference`, so the campaign state's `lastUploadTime`, `failedUploadTime` and `backoffTime` fields need the new type. On the logger levels, `log`, `logArg` and `logArgs` are now `logMessage`, `logWithArg` and `logWithTwoArgs`, and the event store's `checkStoreReady` is now `checkReady`.

I'll treat this purely as a rename pass and not add adapters or keep old aliases. An adapter type would only keep two names alive for one concept. The interfaces the handler implements have already moved, so overriding anything other than the new signatures would not satisfy them. I'll keep the local variable names (`threadChecker`, `eventLimiter`, `registry`, `container`) so the logic reads the same. The only goal is that every call site binds to the current API with unchanged arguments.

The string helpers need the most care. The settings URL used `Strings.concat`, the device model used `Strings.join`, and both are now expressed with `Strings.concat3`. That is only correct if `concat3` joins its three arguments in order with nothing in between. Otherwise the URL and the "manufacturer/model" string drift. I still need to check that in `Strings`. The activity log line used `Strings.prefixed` and now uses `newBuilderIntStr`. It must still return a `StringBuilder`, because `.append(tracker.currentStatus)` is chained on it, and the int must still land between the two fragments. For the logger methods, the argument order stays (value first, message second for `logWithArg`; message first for `logWithTwoArgs`), and `logWithArg((Object) e, ...)` keeps its cast so overload resolution doesn't change. The resource lookup keeps its rule: an id that is zero or absent gives an empty endpoint.

Other files probably change alongside this. Any other implementer of `ComponentFactory` or `ModelLoaderFactory`, and other callers of the renamed logger methods, `TaskScheduler`, `LongPreference` or `checkReady`, need the same treatment. The old imports of `loader.LoaderRegistry`, `limits.EventLimiter`, `logging.LocationLog` and `measurement.TimeMetric` must not be left dangling anywhere. `CrashlyticsUtils.createInstanceId` and `getBuildId` are still used here and still exist, so those calls stay.

Tests should show that nothing observable moved. The settings URL should be exactly the prefix, the app id and "/settings", and the device model should be the cleaned manufacturer, "/", and the cleaned model. A missing `com.crashlytics.ApiEndpoint` resource should give an empty endpoint. On the upload path, a successful response should set `lastUploadTime` and delete the queued bundles. A failure should set `failedUploadTime`, and 503 and 429 should additionally set `backoffTime`, while other codes should not. `onCellsReceived` with a null or empty list should only log and leave `scanning` set. Loader kind 18 should still build a `KeyedLoader` over the model cache.